Pull-to-refresh on the advice order list can get out of step with page loading. If I pull to refresh while the first page or a scroll page is still loading, the two requests overlap, and the list can end up cleared at the wrong moment or with duplicated or missing orders. A refresh that fails also loses my place: the next scroll reloads an early page that is already on screen. A refresh should never overlap a page load, a failed refresh should leave the list and paging as they were, and scrolling should not load more while a refresh is pending.

Right now the refresh path in the pull-to-refresh `doInBackground` only checks `isScoll`. When that is false it sets `isRefresh`, resets `page` to 1 and posts `page++`. So `page` is already 2 before any reply comes back. Page loads go through two other paths. `mLoginHandler.handleMessage` sets `add` and posts `page++`, and `DownloadFilesTask.doInBackground` posts `page++` for the first load. All replies come back as message 8028 to `mRankHandler`. If `isRefresh` is set, that handler clears `orderList` before appending. Nothing ties a reply to the request that caused it.

That causes the bugs. If a page load is in flight when a refresh starts, its reply can arrive first. It sees `isRefresh` true, clears the list and fills it with the wrong page, and then the real page-1 reply appends on top. Or the page load reply arrives after the refresh and appends a stale page. `page` is also changed before we know the refresh worked. On a server error or a `JSONException`, the list still holds the old pages but `page` is back at 2, so the next scroll reloads page 2 and duplicates it. `isRefresh` also stays true after a failure, so the next successful page load would wrongly clear the list.

My fix is to stop the two kinds of request from overlapping, not to try to match replies to requests. Matching would need the request page carried through `DataPoster`, which I would rather not touch. I'll add an `isPaging` flag. It is set in both page-load paths just before they post and cleared at the top of the 8028 case. The refresh then runs only when both `!isScoll` and `!isPaging`. Otherwise it falls into the existing branch that just closes the header, so it never stays open. The other direction is the scroll listener, which already guards with `isLoad`. It also gets `!isRefresh` so a scroll cannot start a page load during a refresh. The refresh posts page 1 directly and leaves `page` alone. `page = 2` moves inside the success branch, where `isRefresh` causes the list to be cleared. That way `page` only resets when the list really holds page 1 alone.

On failure, both the `JSONException` catch and the `code != 0` branch need to reset `isRefresh`. Otherwise scroll loading stays blocked by the new guard, and a later reply would clear the list. Clearing `isPaging` at the top of 8028 covers success and both failure paths. It also clears harmlessly on a refresh reply, since no page load can be running then. I should check whether anything else posts `postRecommentList` or whether some early return before the switch could skip the 8028 case. If so, `isPaging` would stick and refresh would be silently disabled. The Javadoc on `page` also needs updating, because "every request posts then increments" stops being true.

A test should check four things. A refresh during a pending page load only closes the header and sends no request. A failed refresh leaves `page` and `orderList` unchanged and allows scroll loading again. A successful refresh replaces the list and leaves `page` at 2. Scrolling near the bottom while `isRefresh` is true posts nothing.